The axis metric accessor is spelled getAxismetrics, which is inconsistent camel case. Alongside it sit misspelled or misleading constant names elsewhere: DIVECE_NAME, ASSOCAITION_TIME, and TOTAL_NETWORK_DEVICES used for the alarms metric. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

In ConcurrentClientsForDeviceAxis, the protected method getAxismetrics simply returns metrics(). The anonymous inner class calls it as ConcurrentClientsForDeviceAxis.this.getAxismetrics() when building the customer table info for "apmac". MostClientCountAxis declares the same method with the same lowercase "m", so it probably acts as an override hook. Renaming only one class would quietly split the two. Each class would then carry its own unrelated method, and the override would be lost with no compile error. So I rename the declaration and the call site here to getAxisMetrics, and do the same in MostClientCountAxis.

Other callers or subclasses may use the old name. I need to search the project for getAxismetrics before renaming. The constant renames in AlarmAxis and DeviceAssociationListAxis only touch identifiers. The map keys stay the same strings ("alarms", "device name", "association time"), so outputs do not change. A useful test checks that the customer table info for this axis still comes out identical, using the same metrics map.